When fetching the last location fails for any reason other than a settings problem the user can fix, nothing happens. The coroutine waiting for a location fix hangs forever. Any such failure should end the wait promptly so callers can stop waiting.

LastLocationFailureListener.onFailure only acts when the exception is a ResolvableApiException. In that case it asks the user to change settings, with the result coming back to the fragment under request code 1002. In one path it resumes the waiting coroutine with the exception. Every other exception falls through silently, so the coroutine suspended on Continuation never resumes. No fix will ever arrive, so the caller stays stuck.

I'm adding an else branch that calls Continuation.cancel(). Resuming with the exception is the other option the code itself suggests. I'm choosing cancellation because this failure is not something the user can resolve, and cancel ends the wait cleanly. I still need to check how callers react to a CancellationException versus a thrown one, and whether Continuation might already have resumed. The doc comment needs updating to describe the new behaviour. A test should feed a plain non-resolvable exception into onFailure and check that the waiting coroutine is cancelled rather than left suspended. It should also check that the resolvable path still behaves as it does today.